When every data-board request on this page fails, the loading animation keeps spinning forever, the content area never appears, and the user gets no hint of what went wrong. A failed request should stop the loading view, reveal the content area, and show the user a short message explaining the error.

Right now the `HttpSubscriber` for each page's data-board request has an empty `onError`. Only `onNext` ends `mBinding.blvLoading` and fades it out in favour of `mBinding.llContent`, and the comment there says outright that if every request fails the loading view stays up. So a network or server error leaves the user stuck on a spinner with no feedback.

I'll make `onError` do the same end/fadeOut/fadeIn sequence as the success path and add a short `Toast` with `ex.getMessage()`, taking the context from `container`. The comment then needs to say that whichever page answers first, success or failure, ends the loading view. I could add a flag so only the first callback does the hand-off. But the success path already runs the sequence on every page's response, so I'm assuming, probably correctly, that repeated calls on the loading view are harmless. That still deserves a look. With several pages failing, the user may see several toasts, which is acceptable. A test should check that an error alone hides the loading view, shows the content and raises a toast, and that success still behaves as before.